The pull helper in HomeFragmentTest hangs or fails. After a refresh or load-more is triggered, SmartRefreshLayout never returns to RefreshState.None under Robolectric, because its delayed close is never reached. Tests that pull the home list should complete reliably, the way they would on a device.

Today pull idles the main looper for two seconds, asserts that autoRefresh or autoLoadMore starts, and then calls TestSupport.idleUntil until the state is None. The close step is posted with a delay on the looper clock. Plain idling only advances that clock while an animation is running. Once the pull animation settles, the delayed finish may never come due, so the state stays stuck in refreshing or loading. Robolectric's paused looper behaves this way, but I still need to check how idleUntil itself idles.

Inside the idleUntil predicate I will advance the clock by a small step, 10 ms, before checking the state. Time then keeps running the way it does on a device, and the loop ends soon after the close fires. This beats adding one big fixed idleFor, because that would guess the delay length. The later check on the row count does not change. A test should confirm that both top and bottom pulls reach None with the expected number of rows.